In AntiAirTower, the constant that sets how long the turret keeps spinning after a shot is named RANGE. That suggests a targeting distance, and readers misunderstand the tower's behaviour because of it. It should be renamed so the name says what it controls. Behaviour must not change.

In AntiAirTower, the static float RANGE is 2500. Its doc comment already says it is the number of ticks the turret keeps spinning after a shot. Its one visible use is in the firing path: after the tower advances targetIndex round-robin over targets and calls fire, it sets spinTimer to RANGE. So the value is a duration, not a distance, and anyone tuning range would edit the wrong thing. I'll rename it to SPIN_TIME. That fits the spinTimer field it feeds and keeps the value at 2500. The existing comment stays, and now it matches the name.

Other files are getting the same kind of cleanup: a progress comparator stored as ARMOR_COMPARATOR, and a last-hit timestamp called dustLevel. I'll keep this change to a pure rename. The field is private, so I still need to search the class for any other reference to RANGE that would break the build. No behaviour changes, so a test would only need to confirm that spinTimer is still set to 2500 after a shot.